In TipsWindow, the field behind setButtonDismiss is named as if it concerned a button. It actually decides whether any tap dismisses the tips overlay or only a tap inside the highlighted target. The confusing name invites misuse by future maintainers and should say what it actually controls.

The field mButtonDismiss defaults to true and is set by setButtonDismiss, whose parameter is already called dismissOnAnyTap. It is read in onTouchEvent on ACTION_UP. If it is true, any tap dismisses mDialog. Otherwise only a tap whose coordinates fall inside targetRect() dismisses it, and a null target means nothing dismisses. The name mentions a button, but no button is involved, so the field and its setter's parameter disagree. I rename the field to match the parameter, mDismissOnAnyTap. Then the condition in onTouchEvent reads as what it does.

I leave the public setter name setButtonDismiss alone. Callers elsewhere probably use it, and renaming it would be an API change, so it needs a separate look. This is a pure rename of a private field, so behaviour is unchanged: the default is still true, and the target containment and null checks stay as they are. Every read and write of the field has to move to the new name. A test could confirm that any tap dismisses when the flag is true. It could also confirm that, when the flag is false, only taps inside the target dismiss.